The comment view holder in ForumCommentAdapter wraps some findViewById results in a cast to View. The method already returns a View, so these casts do nothing. They clutter the constructor and produce redundant-cast warnings from the IDE and lint. Please clean up these casts so the holder setup reads cleanly and the warnings stop. The fields must keep referring to the same views, and runtime behaviour must not change. This is a tidy-up with no functional change.

In the CommentViewHolder constructor, every field is assigned from itemView.findViewById, each with a cast to its declared type. For mainView, commentsLayout, nameLayout and goodLayout the cast is to View itself. findViewById already returns a View, so these four casts are no-ops. Tooling flags them as redundant, and they make the constructor look as if each field needs a conversion when it does not. I want to drop exactly these four and leave the real narrowing casts alone.

I am not touching the other casts, such as TextView, ImageView, GridView, ListView, LinearLayout and UserPerInfoView. Whether they are needed depends on the project's compile SDK and whether findViewById is generic there. Changing them would widen a pure cleanup into something that needs more checking. This assumes the four fields are declared as View, and I still need to confirm that. If any were declared as a subclass, removing the cast would break compilation rather than behaviour, so the build will catch it. The IDs, the fields and the order of assignments all stay the same, including the listener that is attached once per holder. Nothing else in the file or elsewhere needs to follow along.

Nothing new needs testing, because the compiled result is identical. A clean build with the redundant-cast warnings gone is the real check. A quick run of the forum comment screen confirms the holder still binds its main view, comments layout, name layout and like area as before.